Across the presenters and view models, RxJava types are referenced through cryptic short names such as j.c.y.b, c_2, .b(), .d(), .o and .k, so the code is hard to read and review. The cryptic references in ShowDetailViewModel and the other classes should become the standard RxJava names, with behaviour unchanged.

In ShowDetailViewModel, loadEvent, loadPlace and openSeatReservation each register their api.execute subscription through viewDisposables.b(...). BasePresenter now declares viewDisposables as j.c.y.b() and disposes it with .d(). I am moving BasePresenter to io.reactivex.disposables.CompositeDisposable with add and clear, so every subclass call has to follow. That covers this file, SessionsTabViewModel, SeatReservationViewModel, PlacesPresenter, PaymentPresenter, BusPaymentFormViewModel, SetPasswordPresenter and probably more. Fields typed c_2 become Disposable. Chains using .o and .k become flatMap and doOnSuccess, and s.s becomes Single.just.

I am renaming rather than adding aliases or wrapper functions so the code reads as plain RxJava. clear rather than dispose keeps each composite reusable after onDestroy or clearViewDisposables. I assume the old d() cleared too, but I still need to check that. Everything else in these methods stays as it is: the error dialog path for a missing event, place address written into eventGenre, and navigation to the seat reservation screen. A compile check plus one test showing a subscription is released after clearViewDisposables should be enough.